The land list screen crashes when a land record has no area value. When the farm's lands are summed for the group summary, or the selected lands are totalled, an empty or missing area string breaks the number parsing. Lands without an area should simply count as zero so the totals still display.

When building the farm group info, LandListViewModel folds over all entities and calls Double.parseDouble(entity.landArea) on each one with no guard at all. A null area throws a NullPointerException, and an empty string throws a NumberFormatException. The selection total already checks landVo.landArea == null, but an empty string still reaches parseDouble there and throws the same way. So any land saved without an area, or with a blank area, can take down both the summary and the selection total.

I'll treat the area as 0 whenever ObjectUtils.isEmpty reports it empty, in both reductions. That covers null and "" with the same check, which the existing null comparison doesn't. I'm keeping the reduce structure as it is rather than filtering entries out first, so landCount and the selection "count" still include lands with no area. Non-numeric text such as "abc" would still throw. I'm leaving that alone here and not adding a try/catch that would hide bad data. A test should check that null and empty areas add zero and that the other areas still sum correctly.